The Dagger factory for the FAQ view model, FaqViewModel_Factory, is declared against the unclear names e_2 and c_2. Its annotation and its repository provider type should use the standard Dagger and javax.inject types, as the other factories will. That keeps the class readable and consistent with the rest of the injection setup.

FaqViewModel_Factory currently carries the @e_2 annotation from dagger.internal. It holds its FAQRepository through w5.c_2, which appears in the field type, the constructor parameter and the static create method. What e_2 and c_2 mean is unclear. The surrounding factory code calls get() on the c_2 field to feed newInstance, so c_2 probably plays the role of a provider. I want the conventional names here: @DaggerGenerated for the marker and javax.inject.Provider for the dependency. The same swap is going into the sibling factories, such as DashboardMenu_Factory and MenuSettings_Factory, so this class shouldn't be the odd one out.

The body of get() stays as it is, since Provider exposes get() too. The class still implements Factory<CalveRelFAQsViewModel>. Anything that calls create or the constructor with a c_2 will need a look, because those signatures now take a Provider. A test should build the factory from a Provider<FAQRepository> and check that get() returns a CalveRelFAQsViewModel.